Users whose email address ends in a top-level domain longer than four letters, such as .online, are told their email is invalid. This happens on email login, password reset, registration and the login review screen, so they cannot sign in or sign up. Any valid longer TLD should be accepted.

In EmailLoginPresenter, two methods check the email against a regex that limits the final label to two to four letters with `[a-zA-Z]{2,4}$`. One is probably the login path and the other the forgot-password path. Any address on a newer, longer TLD fails the check and gets INVALID_EMAIL, even though the account is real. The fix is to drop the upper bound and use `{2,}`. The rest of the pattern stays as it is: the local part, the domain characters, and the two-letter minimum. I am not trying to fully validate RFC addresses. I only want to stop rejecting real ones. Anything the loosened pattern lets through is still checked by the backend.

The same literal regex also appears in LoginReviewPresenter and RegisterPresenter. Those need the identical change, or users would pass one screen and be rejected on the next. Pulling the pattern into a shared constant would be cleaner, but I am keeping the edit small.

Tests should use a long-TLD address like @garvetia.online. The email-login test should exercise both forgot-password and login with that address, and the register and review tests should switch their addresses to it too.